TaskMoveToPhoneChannelMutation writes its input through a standalone adapter object of its own, while the other task input writers are being served by the shared GraphQL multi-purpose adapter. The move-to-phone-channel input should be written by that same shared adapter, so task input serialization has one home.

Today TaskMoveToPhoneChannelInputAdapter is an object with a single toJson that writes "taskId" and then "phoneChannelId", each through StringAdapter. The mutation opens and closes the object around those fields. Meanwhile MultiPurposeAdapter now implements Apollo's Adapter<Any?>. Its kind 11, TASK_LINK_INPUT_ADAPTER, is the input slot for this type, and its fromJson throws "Input type used in output position". So I can turn the name into a @JvmField val typed Adapter<Any?> that points at that shared instance. I would rather keep the name than rewrite every call site, because the mutation probably calls it by name. InputAdapters does the same for taskCreateInput with kind 10.

Call sites change shape. They stop calling an object's three-argument toJson on a typed value and call Adapter<Any?>.toJson instead, so the mutation's call probably needs a look. Kind 11's toJson branch also needs a look, to confirm it writes taskId and phoneChannelId in that order. A test should serialize the input and check both field names, their order and their values. It should also check that reading through this adapter throws.